The encrypted log in CommonUtils4 reads the stored user key by calling getValue("upm.userKey") on the UPM client's storage, but MapUtils has no way to look up a stored value by key. It should return the stored value, or null when none exists, so the call compiles and logs the user key.

Right now MapUtils only keeps the Context it is given, a few static VAST and security-check settings that ConfigLoader reads, and a rounding helper. UpmImpl builds its storage as a MapUtils, and CommonUtils4's logging reads storage.getValue("upm.userKey") and falls back to "" when that is null. MapUtils has no such method, so the call has nothing to bind to. The upm.* keys live in the setting store, so my plan is to have getValue delegate straight to SettingStore.getValue instead of adding a second map inside MapUtils that would have to be kept in sync. I'll also update the class comment to say its values are the setting store's upm.* keys.

The key edge case is a missing key. getValue must hand back null rather than an empty string, because the caller's ?: "" is what supplies the default. I still need to check that SettingStore.getValue exists as a static method and returns null for a key that is absent. A test should store upm.userKey and read it back through a MapUtils instance, then confirm that an absent key comes back as null.